The suspend lambda class d0_2 in androidx.lifecycle is typed against opaque aliases. It takes a completion of type x4.c_2 and compares results with y4.a_2.COROUTINE_SUSPENDED. That makes it hard to read and ties it to indirections the rest of the code is moving away from. It should use the standard Kotlin coroutine continuation type and suspension marker, and its behaviour should stay exactly the same.

Right now d0_2 declares its constructor's completion parameter as x4.c_2. The overrides d and m cast to and return that same type. Kind 11 checks the result of (second as o0.e3_2).b(message, this) against y4.a_2.COROUTINE_SUSPENDED and returns that marker when the call suspends. It is unclear what these aliases stand for beyond their role. They are used exactly where a Continuation and the COROUTINE_SUSPENDED intrinsic belong. SuspendBlock is being moved to Continuation<Any?> and COROUTINE_SUSPENDED, and b4.b_2 to Continuation<Any?>, at the same time, so d0_2 should match them. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then I'll retype the constructor, the cast in d, and the parameter and return type of m to Continuation<Any?>, and compare against the imported marker.

The state machine, the label handling, the early Unit return when the message is null, and the m5.e_2.T(result) calls all stay untouched. That keeps the control flow identical. What I still need to check is whether z4.i_2's constructor and its abstract m accept Continuation<Any?>. If x4.c_2 is not actually the same type, this will fail to compile, and the base class will need the same change. The cast in d is unchecked on the generic, which is fine at runtime. A test should drive kind 11 with a snackbar stub that suspends and one that returns immediately. It should confirm that the marker is returned in the first case and that completion proceeds in the second.